The add-bank-card screen gets its fallback toolbar title through a bare numeric resource id. That literal can point at the wrong string or at nothing once resources are regenerated. The fallback should refer to the intended title string by name, so the default title stays correct and the code says what it means.

In AddBankCardActivity the toolbar title comes from the caller's EXTRA_TITLE extra. When that extra is absent, the code falls back to getString(2131886350). That integer only matches a string in one particular resource table. Adding or removing any resource can shift it, and then the screen shows an unrelated string or throws a missing-resource error. It also tells a reader nothing about which text is meant. The fix is to replace the literal with R.string.add_bank_card_title and to import ru.seltetia.cydera.R, which this file does not import yet. I keep the rest as it is: EXTRA_TITLE still takes priority, and the elvis fallback still applies only when the extra is null.

The same numeric-id problem is being fixed by name in other screens, such as the payment settings fragment and the order template activity. Any file still using raw literals probably needs the same treatment. I should confirm that add_bank_card_title exists in the string resources with the intended text. A test should check that launching without EXTRA_TITLE shows that string as the title, and that passing the extra shows the passed value.